While typing in the texture build panel's size field, the text gets overwritten whenever it is not yet a complete "WxH" value, for example halfway through typing. The field should keep exactly what the user types, and the panel should treat an incomplete size as unset until it parses.

The panel's update path calls readSize to get the current Size. As the existing comment says, readSize rewrites the field when the text cannot be parsed and then returns null. Because this runs during the panel's refresh, intermediate text such as "128x" gets replaced before the user finishes. The caller already copes with a null size, so the only problem is the rewrite itself.

I'll leave readSize unchanged, because other paths probably still depend on it resetting bad input, for example when a build is actually started. That needs a check. Instead I'll add a separate parseSize with no side effects. It returns null when sizeCheckBox is not selected, otherwise it splits on the first "x" and parses both halves with ParserUtils.parseInt. When there is no "x", indexOf gives -1 and substring throws. That exception is caught, along with any parse failure, and the method returns null. The refresh code then calls parseSize, and I'll update its comment to match. A test should cover three things: partial input stays in the field and gives null, a valid "WxH" gives the matching Size, and a cleared checkbox gives null.